The location list and offline-device tests no longer match how the app behaves. Each location row now keeps its rename and delete actions hidden until the user swipes the row left. The tests still tap those buttons directly, so they don't go through the gesture a real user needs. The offline-device screen has also changed: it now shows an explanatory message, and the old accessory wording can no longer be relied on. The tests should drive the list the way a finger would and check what the offline screen really shows now, so that they catch real regressions rather than passing or failing against UI that no longer exists.

Right now the rename and remove tests find the row by its name and tap `renameActionBtn` or `deleteActionBtn` straight away. The shared-home removal test does the same on the "Villa" row. The rows now hide those actions under a swipeable surface. Tapping first skips the step a user can't skip, so the tests either hit a button that isn't really reachable or pass without proving that the swipe reveals anything.

I want a small helper in this test class that makes a left swipe with real touch events. It reads the row's window position with `getLocationInWindow` and builds one gesture from a single `uptimeMillis` base, 16 ms apart per step. The first event is ACTION_DOWN, then ACTION_MOVE events, and the last is ACTION_UP. The x coordinate starts at 0.9 of the row width and drops by 0.08 each step until it reaches 0.1. The y coordinate stays at the row's vertical centre. Each event is marked with `InputDevice.SOURCE_TOUCHSCREEN` and sent to the row's root view, not to the row itself. That lets whatever parent handles the swipe intercept it as it would on a device. Each event is recycled after dispatch, and I idle the looper at the end so any settle animation can finish.

I could call the swipe layout's own open method or set its state, but that would tie the tests to the widget's internals and skip the touch handling that is the thing worth checking. A real gesture keeps the test honest about the interaction. After the swipe I look the row up again with `row(...)` before tapping. That keeps the tests safe if the list rebinds or reuses the view once the swipe settles. Each of the three tests that use an action button gets one swipe call right before its tap, and nothing else about them changes. The rename test still reopens the list first, because Robolectric does not resume the stopped activity.

On the offline-device screen, the old loop required four strings, including `add_accessoryNew`. Now the screen shows `offline_devices_msg` as well as the title and the solutions text. I'll assert with `containsAll` over the title, the message and the solutions, and keep the collected texts in the failure message for diagnosis. For "add zone", I'd rather check the specific view: `addZone` should read `add_zone_new`. That pins the wording to the right control, not to any text that happens to be on screen. The accessory string is dropped from the check, since the screen probably no longer shows it. The existing check that the activity is not finishing stays as it is.

In the direct-connect test, `finishButton` is looked up from the whole dashboard. If more than one view in the hierarchy uses that id, the activity lookup may return the wrong one. Scoping the lookup to the `rl_connection_success` container makes sure the button tapped is the one inside the success panel whose visibility the test then asserts on.

Together, the tests should pin down three things. A left swipe makes the rename and delete actions usable, and the flows behind them still work end to end. The offline screen shows its title, message and solutions, with the add-zone control carrying the expected label. Finishing the connection hides the success panel.